Error codes for renderer failures are passed as bare integers (0, 2, 3, 5, 12 and so on) at every throw site across the rendering classes and the report utilities. A reader cannot tell what a given number means without looking it up, and it is easy to use the wrong one or to read two sites differently. I want every throw site to state the failure category by name while keeping exactly the codes callers see today. I'd also like a few needless temporary variables in simple return paths cleaned up while the code is being touched.

Right now each `RendererException` is built with a numeric literal as its code. In `RenderingImpl`, `checkIfClosed` throws with 5. The print paths throw with 12 when the report is not printable, when the table of contents is empty, and when a print-to-file call gets null arguments. A non-`TOCEntryImpl` argument and a `ClassCastException` during TOC navigation use 0, an `IOException` while copying the stream uses 2, and the bad-argument path near the end uses 0 with an `IllegalArgumentException` cause. The same literals appear in `WebReportRenderer`, `SimpleRenderer`, `SectionStatus`, `ReportUtil`, `WRSReportUtil` and `RenderingFactory`. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's memory.

I plan to replace each literal with a named int constant on the exception class itself. The names are `RendererException.CONFIGURATION` for 0, `INITIALIZATION` for 1, `ACCESS` for 2, `RENDERING` for 3, `CLOSED` for 5, `OUT_OF_MEMORY` for 6, `PRINT_UNKNOWN_FAILURE` for 12 and `SECURITY` for 13. `CitationRepositoryException.ALREADY_EXISTS` covers its 4. I am choosing int constants over an enum on purpose. An enum would change the constructor signatures and whatever accessor returns the code, which would ripple into every caller and anything that compares or persists the number. Named ints keep the public surface identical, and the only change is at the source level.

The key risk is a mismatch between a constant and the literal it replaces. For each name I need to confirm it holds exactly the number it stands in for. If not, a site that used to report 2 could quietly start reporting something else. Any code that switches on the numeric value, or compares it, probably also deserves a look so it reads by name too. I should also check that a literal is never covered by two different constants. The four 12 sites in the print code are all printing failures, so one name fits all of them. The 0 sites are argument or type problems, which fits `CONFIGURATION`.

Some comments still describe codes by number. In `SectionStatus` the comment says a prompt setup failure is reported as renderer error 2. That stays accurate, but it now sits next to `ACCESS`, so I may leave it or reword it. Either way, it must not start to contradict the constant.

While I am in these files I will inline a few throwaway locals. `newSectionStatus` and `isPromptedReport` assign to a variable and immediately return it. The report-description lookup in `WebReportRenderer` does the same. In `WRSReportUtil` an `IllegalArgumentException` is stored in a `RuntimeException` local before being thrown. Inlining these does not change evaluation order or what is returned or thrown. In `isPromptedReport` the call still happens inside the synchronized block, after `checkIfClosed`.

Tests should pin the codes numerically so the renaming cannot drift. Calling a public operation after close should yield an exception whose code equals `CLOSED` and also equals 5. Printing a non-printable report should give 12. Passing a null TOC entry or file to print-to-file should give 12 with a `NullPointerException` cause, and a non-`TOCEntryImpl` entry should give 0. An `IOException` during stream copy should give 2. Asserting against both the name and the literal catches any constant whose value is wrong.